The error consumers in the payment, reader end, account, top fans, bookmark, home, VIP, preference, gift and book detail screens get the numeric error code from an unclearly named helper, `a.f(it, it)`. Meanwhile they take the description from `ModelMappersKt.toResolvedError`. The code should come from the same resolved error as the description, so code and message always match.

Today `ProductListErrorConsumer` builds its failure value with `u_2.j(a.f(it, it), ModelMappersKt.toResolvedError(it).desc)`. The first argument comes from `android.support.v4.media.session.a.f`, an unclearly named helper that receives the throwable twice. The description comes from the resolved error. Two separate paths produce the code and the message. If they ever resolve differently, the UI gets a code that does not belong to the description. I will take the code from `toResolvedError(it).code` as well, and drop the import of `a` from this file because nothing else here uses it. I keep the second emission, `selectedChannel` receiving `channel to channelName`, unchanged.

The same `a.f(x, x)` pattern appears in the `u_2.j` handlers and in the `a.B(...)` handlers across the app. I will change all of them together. Where `a.B` is still called, its import stays and `ModelMappersKt` gets added. A test should feed a throwable whose resolved error has a known code and desc. It should then check that `productsSubject` emits exactly that pair and that `selectedChannel` still emits.